StampPageView no longer compiles. It still extends AnnotationComponentLayer and takes a RenderHints argument, but the rest of the notes package now uses the reorganized viewer classes. Stamp pages should build on the same page-view base as other notes pages so they keep rendering and handling annotations.

Right now StampPageView extends AnnotationComponentLayer from the textedit package. Its constructor takes an IPDFPage, a PDFNotesBean, a showComponent flag and a RenderHints parameter that is oddly named antiAlias, and it passes all four straight to super. The surrounding code is being moved onto renamed types, for example AnnotationContainer, TextSelectionTool, AnnotationUndoManager and ElementContext. The stamp view is probably just following the same move. I want it to sit on NotesPageView and take a RenderCache in that fourth slot, which means NotesPageView needs a constructor with that same four-argument signature.

I keep the class as a thin subclass and do not copy any page-view logic into it. I also leave the parameter name alone so the change stays small. Whatever creates StampPageView still needs checking so it passes a RenderCache instead of RenderHints. I also need to confirm that any casts or instanceof checks against AnnotationComponentLayer still match. A test should build a StampPageView and confirm it is a NotesPageView and that it renders a page with a stamp annotation.